The remote panels for SMB and SFTP are built on client types such as SmbClient, SmbShare, Credentials, SftpClient, SftpEntry and FtpEntry. These have no imports and do not match any library API the code can be compiled against. The result is that connecting, listing directories and renaming over SMB or SFTP cannot work. The wanted outcome is that these features run on the established smbj (SMB 2/3) and sshj (SSH/SFTP/SCP) libraries, with the same behaviour they are meant to have today. That behaviour covers dialect selection, folders listed before files, per-file sizes, and directory and file rename.

Today AppState keeps its SMB state in fields typed SmbClient, SmbShare, SmbSession, SmbConnection and Credentials, and its SFTP state in SftpFileSystem, SftpClient and SftpChannel. The connect task builds an SmbConfig using SmbVersion and SmbProtocolOptions. The listing code walks a List<FtpEntry> and tests attributes with BitUtils.flags.hasFlag. Rename opens an SmbDirectory or a FileHandle. None of these names is imported, and they do not line up with the smbj or sshj APIs that the surrounding calls clearly imitate, for example connectShare, openDirectory with SMB2CreateDisposition, authPassword and ls. I still want to confirm there is no same-package definition. Either way, the plan is to bind directly to the real library types.

For SMB the mapping is fairly direct. SMBClient replaces the client, Connection and Session replace their counterparts, AuthenticationContext takes the user, the password chars and the domain, and connectShare is cast to DiskShare. In the config I switch the dialects to SMB2Dialect.SMB_3_0 and SMB_2_0_2. In place of the protocol-options object I give it a BCSecurityProvider, since smbj needs a crypto provider and BouncyCastle is already in the project, as the SFTP path shows. I keep the structure where isActiveMode picks the 2.0.2 config, and that config does not turn on multi-protocol negotiate. That difference stays as it is.

For listing, smbShare.list returns FileIdBothDirectoryInformation, and its getFileAttributes gives a raw long. EnumWithValue.EnumUtils.isSet(value, FileAttributes.FILE_ATTRIBUTE_DIRECTORY) is smbj's own way to test that bit, so I use it instead of writing my own mask helper. The two passes, folders first and then files, stay as they are. So do the "." and ".." filters and the per-file getFileInformation(...).getStandardInformation().getEndOfFile() size query, which is still one round trip per file. Rename uses Directory and smbj's File. The class name File clashes with java.io.File, which the listing uses for File.separator. So I fully qualify com.hierynomus.smbj.share.File at the rename site rather than importing it.

For SFTP, SSHClient is the connection. newSFTPClient() provides the object that has ls, which returns RemoteResourceInfo with getName, isDirectory and getAttributes().getSize(). newSCPFileTransfer() fills the channel field. The host key verifier becomes PromiscuousVerifier, one of the verifier classes sshj provides. The comment above that line still talks about a HostKeyVerifier instance, so its wording needs a look. setTimeout(15000), connect, authPassword and the order where the connected flag is set before the file system and channel are opened all stay as they are. The existing Security.insertProviderAt call for BouncyCastle also stays.

Other code depends on these fields. FileCopier already switches to the same smbj and sshj types (RemoteResourceInfo, FileIdBothDirectoryInformation, SFTPException, the sshj Session) and replaces its rounded-icon type with RoundedBitmapDrawable. Anything else that reads sftpFiles, sftpChannel or smbShare probably needs its call sites checked against the new method names. The build also needs the smbj, sshj and BouncyCastle dependencies declared, which I still have to verify.

Tests should pin down a few things. An SMB connect should succeed with the default SMB 3.0 config and with the 2.0.2 active-mode config. A directory listing should return folders before files, exclude "." and "..", and report correct sizes. Renaming a directory and a file over SMB should leave the handle closed and the new name visible. An SFTP connect followed by ls should classify directories and report file sizes correctly. A wrong password should leave the panel disconnected and show the existing error message.